The smart-card command classes for the contactless, contact and LPT paths each hard-code the same magic failure value, 0xDEAD0000, in many separate return statements. Callers can only recognise a failure by comparing against that raw number, and anyone changing it would have to find every copy by hand, with the risk of missing one. I want this failure code defined once, in one place shared by all three classes, and used everywhere it is returned. Every method must keep returning exactly the same numbers it returns today.

Today every wrapper in ScCmdCl returns the literal 0xDEAD0000 when something goes wrong. That covers open, close, poll, remove, control, send-command, the EMV level-1 call and set-info whenever the blocking call returns no bytes. apdu returns it when the APDU header is shorter than 4 bytes. The send-command path also produces it in two more places. One is the default branch of the status switch, which maps any unlisted non-negative status to it and then falls through to the shared break. The other is when the response data has fewer than 2 bytes and so cannot hold SW1 SW2. ScCmdIcc and ScCmdLpt repeat the same literal, and the LPT status path builds a composite error by ORing the literal with the low 16 bits of the device status.

The problem is not that the behaviour is wrong. It is that the contract lives only in scattered numbers. There is no name a caller can compare against, and nothing ties the copies together, so a future edit to one site could silently break the pattern. All three classes extend ScCmdBase, so that is the natural home for a single constant. I'll use ERR_SC_CMD there and need to check that it is defined in ScCmdBase with the value 0xDEAD0000 and is visible to the subclasses.

I considered a per-class constant or one private to each file. That would still leave three definitions that could drift apart, and the LPT and contactless paths are meant to report the same failure. I also considered a richer error scheme, such as separate codes for "empty response" and "short response", but that changes return values. Callers probably test for 0xDEAD0000 or a value masked from it, so a rename to a single shared name is the only change that keeps their behaviour identical.

The value has to stay exactly 0xDEAD0000, not just some sentinel. The LPT path returns the constant ORed with (iret & 0xFFFF), and the comment there promises that status 0x0203 becomes 0xDEAD0203. That only holds if the low 16 bits of the constant are zero. The constant is also negative as an int, which matters in the send-command switch. There, negative statuses pass through unchanged, and only iRet >= 0 is replaced. Because the replacement value is itself negative, it cannot be confused with a valid non-negative result. The comment above that switch still names 0xDEAD0000 by value. With the value unchanged it stays accurate, though mentioning the constant's name there would help readers. In ScCmdIcc the open status is masked to 0..0xFFFF, but the empty-response branch returns before that mask, so it still yields the full code.

I need to replace every site in ScCmdCl, ScCmdIcc and ScCmdLpt, including both early returns inside the LPT CTRL_GET_STATUS branch. One of those handles a null response and the other a response shorter than 4 bytes. I also need to search the rest of the project for any other class or caller that hard-codes 0xDEAD0000, so the sharing is actually complete. Callers that compare against the number could then move to the name.

Tests should check that the constant equals 0xDEAD0000. They should check that each empty-response path, the short-APDU path in apdu and the short-response path in send-command return it. Send-command should map an unlisted non-negative status to it, while a negative status passes through unchanged. On the LPT side, status 0x0203 should still return 0xDEAD0203.